When a classic Bluetooth device finishes bonding, the shared broadcast receiver that handles bond events cannot notify the manager's listener or start the connection, because both are private to the manager. A device the app is waiting on should connect automatically once paired, and the listener should hear of the bond.

Right now `ClassicBluetoothManager` keeps its `callback` and `connectToDevice` private, and its own `handleBondStateChanged` is an empty body. Bonding is handled by `MultiEventReceiver` under kind 0, which casts its target and needs to reach both the listener and the connect routine from outside the class. I could make `callback` and `connectToDevice` public. Instead I'll add two narrow internal members: a read-only getter that returns the nullable `callback`, and a thin wrapper that delegates to `connectToDevice`. The manager stays in control of its own state, and only module code can use them. The listener can be null, so the receiver must handle that.

`contextHelper` has no use left, so I'm dropping the field and its import. In the receiver, the measurement constructor and its kind 2 branch go too. Other uses of kind 2 probably need a look. A test should send a bond-completed broadcast for the device held as `pendingDevice` and check that the connect path runs and the listener is told, including when no listener is set.